The project has two ways to load a bitmap from a URL in ImageUtil: getBitmap and getBitmap2. Callers are split between them. The microphone game panel, gift and bubble loaders, avatar handling at registration and one-key login, palette extraction for covers, and several dialogs all use getBitmap2. Having two near-duplicate loaders makes it unclear which one to use, and behaviour can drift between screens. Every bitmap-from-URL load should go through the single standard loader, with no visible change for users.

Today MicrophoneGamePanel fetches three images with ImageUtil.getBitmap2: round_style, property_style and property_style2. It does this in two places. One is the pool task that fills bitmapRound, bitmapPropertyStyle and bitmapPropertyStyle2 on each entry of gameData.off_list. The other is the fallback in the UI-side runnable, used when those cached bitmaps are still null. The same getBitmap2 call shows up across many other classes: PopBean, ColorLoadTask, LoadBubbleTask, BackgroundLoader, the register activities, OneKeyManager and more. So this is a codebase-wide duplicate, not a local problem.

I'm moving every call site to ImageUtil.getBitmap and leaving the surrounding logic alone. Every caller I'm touching passes a single URL string and takes back a Bitmap. Not every call site handles a null result: some use a check or a try/catch, but MicrophoneGamePanel and LiveDialogs pass the result straight on. That makes the swap mechanical. I'm not adding a wrapper or an alias, since that would keep two names around.

Before I commit to this, I still need to check what getBitmap does differently from getBitmap2. I'm looking for a difference in caching, decoding options or nine-patch chunk handling. LoadBubbleTask, NoteEditorDialog and LiveModeViewNormal depend on getNinePatchChunk surviving the decode, so that matters most. I also need to check that getBitmap is still fine to call off the main thread, since all these callers run in pools. Whether getBitmap2 can then be deleted depends on a project-wide search coming up empty. A test should pin down that getBitmap returns null for a bad or empty URL and keeps the nine-patch chunk on bubble images. It should also check that the microphone panel still sets all three bitmaps when the preloaded ones are missing.